The string-to-int helpers have two names for the same thing. toIntOrDefault is only a thin alias that forwards to parseIntOrDefault, and call sites use one or the other. I want a single name used everywhere and the redundant alias gone, so readers don't wonder whether the two behave differently.

In the util file, toIntOrDefault(default: Int = 0) does nothing but call parseIntOrDefault(default). So every caller already gets parseIntOrDefault's behaviour, and keeping both names is pure duplication. Here, the version check in ProductContrastActivity strips "v", then compares either the part before the first "." or the whole string against 2 using toIntOrDefault(). Renaming those calls keeps the meaning: an unparseable segment becomes the default, 0, which is below 2 and so gives false. Relying on the default parameter is fine as long as parseIntOrDefault also defaults to 0 for Int. I should confirm that, because toIntOrDefault passed its own 0 explicitly.

I'm deleting the alias instead of deprecating it because all callers live in this project. That means every import and call has to move over at once: VlanSetActivity, ManageVlanIdActivity, MonitorDetailActivity (including a comment that names the old helper), EditPortMappingActivity, RadioSetActivity, GuestNetworkActivity, and any others a project-wide search finds. A unit test on parseIntOrDefault should pin three things: an input like "2" yields 2 while "v1" and a non-numeric segment each yield the default; explicit defaults such as -1 and -2 are honoured; and null yields the default.